The base activity's handler switch and its soft-keyboard hiding use bare numbers (999 for the version-check result, 2 for the hide flag). Their meaning lives only in comments, which can drift from the values they describe. They should read as the named values they mean.

Today the message handler in BaseBarActivity matches the version-check result with the literal 999, and a comment says it corresponds to requestCodeVersion. If that request code ever changed, the case would silently stop matching, and the update dialog path would never run. Likewise, hideSoftKeyboard passes 2 to hideSoftInputFromWindow, with a comment explaining that it means InputMethodManager.HIDE_NOT_ALWAYS. I'll reference requestCodeVersion and HIDE_NOT_ALWAYS directly, and drop the explanatory comment that then becomes redundant. This is the same cleanup I'm applying elsewhere: status codes, SDK version checks, and WeChat error and command types.

The one catch is that a switch case label must be a compile-time constant. I still need to confirm that requestCodeVersion is declared as a static final int initialised to 999. Otherwise this won't compile, or the case would match a different value. Behaviour should be unchanged. A check worth pinning down is that a version-check message still reaches the dismissMainLoading and JSON parsing branch.